When the VEN posts to a VTN that accepts the TCP connection but never sends a response, the post blocks indefinitely, and the poll loop and the VEN with it. Posting should give up after a bounded read timeout and report failure the same way other connection failures do (returning null), so a stalled VTN cannot wedge the client.

The existing test in PostMsgTest already covers a refused connection. There, postMsg returns null and getConnectionStatus mentions "refused". A VTN that accepts the socket and then stays silent is a different case. The HTTP client probably has a connect timeout at most, or nothing, so the read just waits forever. Adding a read timeout to the connection setup in the VEN's posting code is the direct fix. It should be a sensible value in seconds, comfortably under the bound the test uses. Once it fires, the timeout exception should go down the same error path as other I/O failures: postMsg returns null and the connection status gets updated. It must not escape as an unchecked exception. I still need to check how that catch path builds its status message.

For the test, I'll open a plain ServerSocket on port 0 and never accept or answer on it. The OS backlog still completes the TCP handshake, so the connect succeeds and the read stalls. I'll point setVTNURL at that socket and wrap postMsg in assertTimeoutPreemptively with 45 seconds, asserting null. Running it preemptively matters: with it, a regression fails the test instead of hanging the whole build.